The shared Fetcher is written against opaque, unclear names: short identifiers stand for its flow operators, the dispatcher it runs on, the HTTP error type, JSON parsing, logging and crash reporting. Nobody can tell from reading it how refreshes are merged, which HTTP status triggers what, or where errors are logged. Other screens and use cases have the same problem. I want Fetcher expressed in terms of the real coroutine, Retrofit, Moshi, Timber and Crashlytics APIs, with its behaviour unchanged, so it can be reviewed, debugged and tested like normal code.

Fetcher merges two sources into one public flow. One is the cache state, which marks itself stale on start when empty and emits cached data. The other is a refresh channel whose target timestamps go through mapLatest, which waits until the target time and then fetches. Right now that pipeline is wrapped in calls like b1_2.B(b1_2.q(...), scope), and the channel is turned into a flow through b1_2.M. Failures go to handleFailure, which checks for a type called j_2, reads fields a and b?.c, builds a parser through xi.b0_2, and logs through ny.a_2 and ef.e_2. None of these names says what it does, so the file is hard to follow and easy to break.

The fix is to give each opaque call its plain-library meaning. From the shape of the pipeline, the inner wrapper around merge works as a distinctUntilChanged, and the outer wrapper that takes the scope as a second argument works as flowOn. The channel-to-flow call is receiveAsFlow. The scope parameter is really a CoroutineDispatcher, so I type it that way and keep the name, which leaves call sites source-compatible. I need to check that every caller already passes a dispatcher. I could also turn Fetcher into something that owns a real CoroutineScope and uses stateIn, but that would change its semantics, and this work should only make the code legible.

For errors, the j_2 branch is Retrofit's HttpException. Its integer is code(), and the body chain is response()?.errorBody()?.string(). The 401 path still calls onUnauthorized or else reports UnauthorizedException. The 400 path still reports the raw error when there is no body, and otherwise tries the custom parser before falling back to parseError. The Moshi instance becomes Moshi.Builder().build(). In parseError, the adapter call and fromJson replace the helper pair. When the body is not an ErrorResponse, the method still returns the parsing exception instead of throwing it.

Logging changes from ny.a_2 to Timber.tag followed by Timber.e, and ef.e_2 becomes FirebaseCrashlytics.getInstance().log. Timber.tag sets a one-shot tag for the next call, so issuing the two calls in a row should probably keep the "Fetcher" and "HTTP" tags. parseError used a different method letter (a) from the other branches (b). That may mean a different log level there, so before settling on Timber.e for every branch I should look at what those methods resolve to. The CancellationException branch only logs and never calls onError, and that stays as it is.

Other files use opaque names too: the vehicle status use case and the Stripe payment callback and Bancontact coroutine, while the support screen's crash reporting goes through CrashReporter. They should move to the same real APIs, Timber, FirebaseCrashlytics, the Stripe model types and flow operators, so the project doesn't mix the two styles. The Crashlytics and Timber dependencies have to be on the classpath wherever they are used now.

Tests should fix the behaviour in place. The flow should not emit two equal values in a row. It should run on the injected dispatcher, and a newer refresh target should cancel a pending wait. A 401 with no onUnauthorized should report UnauthorizedException. A 400 with a null error body should report the HttpException itself. A 400 with a valid ErrorResponse body should produce ErrorResponseException. A malformed body should yield the parsing exception. SocketTimeoutException and UnknownHostException should map to NetworkException. A CancellationException should reach no onError call.